Several UI tests reach a detail screen the same way: tap the list's search icon, search for a number or plate, wait for a single hit, and open that row. Each test repeats these steps in full. The path should be written once and shared, so that every test stays short and in step with the others.

Right now the accessory adapter test, the collect-jobs test and the PDF preview test each spell out the same six steps. Each one clicks R.id.iv_search on the list activity and takes the next search activity. It calls HandOverScreens.search with the text and waits until getMAdapter().getItemCount() equals 1. Then it clicks row 0 of lvSearchList and takes the next detail activity. Only the activity classes and the search text differ between them. I'll move this into HandOverScreens as a generic method that takes the list activity, the search class, the text and the detail class, and returns the typed detail activity.

Inside the shared method the search screen is held as a BaseSearchActivity<?, ?>, so it needs that import, and it has to read the adapter and binding through the base type. Probably that means using the mAdapter field directly, and that field needs to be reachable from the test package. That still needs a check. Bounding the search parameter to BaseSearchActivity subclasses keeps both the order search and the vehicle search valid. The wait for exactly one result stays, so the tests keep failing when a search comes back with more than one match. There is no new behaviour here, so the existing tests passing unchanged is the real check.